The desktop module no longer builds against Glide 4.11. MuseRequestManager still calls load helpers and a builder factory that Glide's RequestManager does not offer. I want it to compile again and to keep handing out MuseRequestBuilder from its loadBitmap, loadFile and loadString methods, so callers such as SingerAvatarManager keep getting our builder with its own options, not a plain Glide builder.

Right now loadBitmap, loadFile and loadString call super.loadBitmap, super.loadFile and super.loadString. Glide 4.11's RequestManager has no methods by those names. It only has the overloaded load(...). asType builds its MuseRequestBuilder from this.componentProvider, and that field does not seem to exist on the 4.11 base class. The protected glide field is what it offers. The class also extends RequestManager without importing it, so the name probably resolves to something else today. I need the real Glide import, plus Lifecycle and RequestManagerTreeNode for the constructor, which still needs a look.

Switching every helper to super.load(...) is only safe if the base class actually builds a MuseRequestBuilder. Otherwise each cast fails at runtime. So rather than keeping asType as a separate factory, I override Glide's own as(Class). Glide's load paths go through as(...) to create the builder, so they probably produce our subclass, and the casts hold. The alternative of copying fields into a new builder after load would lose state.

The builder, options and SingerAvatarManager need matching renames. A test should check that each load helper returns a MuseRequestBuilder without a ClassCastException, and that options set on it reach the request when into is called.